In ValdelixMutex, the timeout limit for the wait loop is named as if it were in seconds, but its value of 20000 and its comment are in milliseconds. The name should state the real unit, so readers do not misjudge how long the loop can wait.

ValdelixMutex runs a polling loop. On each pass it checks whether loopWait multiplied by loopCount has passed a constant named MaxLoopSeconds. If it has, the loop breaks. The same check after the loop decides whether to log "WD: loop breaked : timeout". loopWait is probably DefaultLoopWait, which is 200 milliseconds, so the product is elapsed milliseconds. The constant's value of 20000 and its own comment also say milliseconds. Only the name says seconds. Someone reading the name could take the timeout to be 20000 seconds, or "fix" the value and break the timing.

I will rename the constant to MaxLoopMillis, to match the comment and DefaultLoopWait. I will not change the value, because the behaviour is already right; only the label misleads. Both comparisons have to use the new name. The constant is private, so nothing outside this class refers to it. Behaviour stays the same, so no new test is needed, but it should still compile and still time out after the same number of loops.